The enum that lists ball kinds (normal, X, silver, out-of-game and so on) is named `CardKey`, which says nothing about what it models. Anyone reading the ball, cell-group or record code has to guess what a "card key" is. It should carry a name that plainly says these are ball types, and behaviour must not change.

Today `CellGroup.countBalls` takes a `CardKey`. A null argument counts every occupied cell; otherwise it counts only balls whose state equals that key. `moveBalls` takes a `CardKey` target and converts balls whose current state is `CardKey.NORMAL_BALL`. The enum itself holds ball kinds with codes, values and rewards, and `fromCode` falls back to `NORMAL_BALL`. So the name `CardKey` is just misleading. I am renaming the enum itself to `BallType` rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. The rename touches every reference: `BallRecord`, `BallSprite`, `RandomBall`, `EquationRow`, both online player classes, and the `StateHolder` getter and setter signatures. That interface probably needs its own update, and I still need to check it.

In this class only the parameter types and the `NORMAL_BALL` comparison change. The counting and conversion logic stays as it is, including the null meaning "all" and the conversion that runs before the count limit is checked. Saved XML data is unaffected, because records store the byte code through the "t" attribute, not the enum name. A test should confirm that `fromCode` round-trips every code, and that `countBalls` and `moveBalls` return the same counts as before.